The exam list state code relies on a helper class named g_2 (methods f and a) whose purpose is unclear from its name. Readers can't tell that these calls are null-argument checks and equality tests. The same calls should read plainly, with behaviour unchanged.

Today the LoadedExams constructor in ExamListState calls g_2.f(list, "list") before storing the list, and equals compares this.list with that.list through g_2.a. From how they are used, f is probably a null check on a named parameter and a is probably a null-tolerant equality test. I want to use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I prefer these over java.util.Objects.requireNonNull or Objects.equals because the related state, args and click-listener classes are moving to the same Intrinsics calls at the same time. Staying on the Kotlin runtime also keeps the null-check failure close to what callers already get, though I should confirm that the old helper really matched these semantics.

Only the import and the two call sites change. The comment about the mutable list driving equals and hashCode still holds. A test should check three things. First, a null list is rejected at construction. Second, two LoadedExams built from equal but separate lists are equal. Third, mutating the list changes equality.